On the avatar customisation screen, the public field holding the player avatar widget is called `colorButton`. The name is a holdover. The widget is a `PlayerAvatar` showing the player's online avatar, and tapping it swaps which side of the board preview is shown. Anyone reading the screen code or writing tests against it has to work out that "color button" means the avatar. The field should carry a name that says what it is. The screen's behaviour and layout must stay exactly as they are, and the tests that tap this widget should keep working.

In `AvatarCustomisationScreen`, `colorButton` is a public final `PlayerAvatar`. It is built from `game.onlineSession.avatar` and the current `flipped` state, given a click listener that plays a click sound, and added to `boardStage`. In the layout code it is sized to `buttonSize` square and placed `2.5F * buttonSize` in from the viewport's right edge. When the replay action runs, the screen sets `colorButton.isWhite` from `flipped` so the avatar matches the side on show. None of this is about picking a colour. It is the player's avatar that also works as the flip control, so the name misleads.

I'll rename the field to `avatarButton` and update every use inside the class: the declaration, the constructor assignment and listener, the `addActor` call, the `isWhite` update inside the replay handler, and the size and position calls in layout. The layout comment calls it "the colour button", and it should read "the avatar button" so it matches the field. I'm keeping the word "button" on purpose. The widget is still clickable and sits with the other button-like actors, and `replayButton` already uses that naming pattern. Changing the widget's type, its listener or its geometry is out of scope here.

The field is public, so code outside the class can refer to it. `ShopTest` taps `editor.colorButton` to flip the preview before checking the skin picker pages, and that has to become `editor.avatarButton`. Other references in the project probably exist, and a project-wide search still needs to confirm there are none left. The compiler will catch any I miss. No new test is needed. Once the existing shop test compiles against the new name and still passes, with the tap flipping the board and the skin select box listing `DEFAULT_SKIN_NAME` and `HALLOWEEN_SKIN_NAME`, that shows the rename left behaviour unchanged.